When a teacher creates a special-topic course published to member units only, opening the unit picker a second time to change the choice does not replace the earlier selection. The units picked the first time stay attached, so saving a course after narrowing from two schools down to one still opens it to both. The last confirmed selection in the unit picker should be what gets saved with the course. Otherwise a course can be visible to schools the teacher deliberately removed. A regression test should cover the whole create flow.

In Step2Frag, onActivityResult handles request code 257 with RESULT_OK as the return from the unit picker (the "VIP 公布" branch). It reads the "result_tag" list from the extras and, when the list is non-empty, loops over the tags to build orgInfo. Nothing in that branch clears orgInfo first. The loop probably appends each tag to the existing value, so each pick adds to what the previous pick left behind. Picking schools A and B and then only B probably ends with A and B both in orgInfo. Save then sends that combined value to the server.

The fix is to reset orgInfo to an empty string at the top of the 257 branch, before the tags are read, with a comment that the last selection wins. I considered making the picker pre-check the earlier choice and return the full set each time. But the fragment would still accumulate if the picker ever came back with a partial list. Resetting where the result arrives is the smallest change and puts the rule where orgInfo is built. One edge case needs a look: if the picker confirms with an empty list, the reset leaves orgInfo empty instead of keeping the earlier selection. That fits "last selection wins", but I should check that save handles an empty orgInfo for the member scope sensibly. A cancelled picker returns no RESULT_OK, so the earlier selection is left alone.

To check the outcome against the fake server, I need a small read helper. ServerState.courseOrgInfo(title) will look up the course with that title in CloudServer.state.courses and return its orgInfo, or null if no course exists. The null case lets the test wait until the save has actually reached the server.

The test in StartClassTest walks the real flow as teacher01. It opens the type screen and chooses the special-topic container, then waits for the catalog row to be hidden. It fills in the title and goes through the introduction editor, feeding that result back. It picks "会员" from the authority sheet with chooseInSheet. After that it opens UnitSelectActivity twice through rb_right_part. The first time it checks rows 0 and 1, and the second time only row 1. Each time it waits for the two-entry list, confirms, and passes the result back to step2. After bt_save it asserts the stored orgInfo is exactly "o2", which is probably the id of the second unit in the test data. An exact match matters here: a contains-check would still pass if the first unit leaked through.

SelectCatalogActivity is changing at the same time. It keeps the subscriber that is currently loading and unsubscribes it before loading another level, so a late reply from a level the user has already left is not shown. That change is separate from the orgInfo fix and is not what this test covers.